The card body that builds the title, feature bullets and "learn more" button talks to the composer through a short, unclear type and single-letter members. Nobody can tell at a glance which call opens or closes the layout node, which flag means "inserting", or what the skip check is. Comments have to carry all of that meaning. I want this composable, and its sibling preview and content classes, to use the Compose runtime's own `Composer` API names. Behaviour must stay exactly the same, so the node lifecycle is readable and can be checked against the runtime.

Today `CardContent.i` casts its composer argument to `z0.k` and then to `z0.l_2` wherever it needs implementation members. When `(intValue & 17) == 16` and `x()` is true, it calls `N()` and draws nothing. Otherwise it builds a padded, full-width column modifier and gets a measure policy from `A_2.a`. It reads the key hash from the field `P` and the local map from `m()`. Then it brackets the node work between `X()` and `p(true)`. Inside that bracket it branches on the flag `O` to either `l(nodeFactory)` or `h0()`, applies the setters through `W1_2.b`, and writes the hash through `T4.f_2.v` when `O` is set or `H()` differs from the hash. After that come the bullets and the button.

The problem is purely legibility. The comments spell out what each opaque member does, for example that `X()` opens what `p(true)` closes and that `O` decides between creating and reusing a node. Those meanings match the runtime's `Composer`/`ComposerImpl` members one for one:
- `x()` is `getSkipping`
- `N()` is `skipToGroupEnd`
- `P` is `getCompoundKeyHash`
- `m()` is `getCurrentCompositionLocalMap`
- `X()` is `startReusableNode`
- `O` is `getInserting`
- `l` is `createNode`
- `h0()` is `useNode`
- `H()` is `rememberedValue`
- `p(true)` is `endNode`

Naming them that way lets the code document itself and lets a reader compare it directly with how the runtime emits a layout node.

I will rename in place and keep every call, argument and its order unchanged. The structure hints at a tempting alternative: this is plainly a column layout, so I could replace the whole emit sequence with a higher-level column composable. I won't. That would change the group structure and key hashes, and the `48` and `805306416, 500` changed/default masks are tied to the current shape. The goal is readability without any behavioural change.

The edge cases carry over unchanged. The skip mask stays `& 17` compared to `16`. The cast to `ComposerImpl` throws for any other `Composer`, exactly as the old cast to `l_2` did. `holder.tertiary` must still be an `ActionCallback`. The start/end node pair must stay balanced with nothing moved outside it. The hash check still writes on insertion and otherwise only when the remembered value differs. `W1_2.b`, `T4.f_2.v` and the node-factory setters keep their current names, since I am only renaming composer members. The inline comments still refer to `X()`, `p(true)`, `O`, `h0()` and `H()`, so they probably need rewording to the new names too.

The same mapping applies to the sibling composables, such as the region row preview, the facet bar and the todo cell details, each with its own skip mask. Every one should use the same runtime names. I need to check each file for leftover old members. For instance, the facet bar's skip test should end up on `getSkipping` like the rest, and the other files need to compile against the same imports.

A test should render the card inside a compose test rule and confirm a few things:
- the title, bullets and button appear;
- clicking the button reaches the `ActionCallback`;
- a recomposition with unchanged inputs reuses the node rather than creating a new one;
- a call with skippable flags renders nothing new.

That pins down that the renamed calls keep the same insert/reuse and skip semantics.